Several optional fields on the dining-table record, namely id, numbering, multiOrder, orderChannelId and totalBill, are declared with an unclear type, m8.n_2. The menu and bill records do the same thing. Code that reads these fields cannot easily tell what it is holding, and the backend may send a value such as an id as either a number or a string. These fields should be typed as kotlinx.serialization's JSON element type, so callers can inspect the raw JSON value directly. The wire format, the optional and nullable behaviour, and the field order must stay exactly the same.

The serializer for DiningTableDto decodes eleven optional elements in a loop. For each index it reads, it sets a bit in seen, so all eleven give 2047. Five of those elements are id, numbering (serialized under the name "numering"), multiOrder, orderChannelId and totalBill. Each of them is read with decodeNullableSerializableElement using m8.q_2.a as the element serializer, and the result is cast to m8.n_2. On the way out, each field is written with output.q and the same serializer whenever output.x(descriptor) is true or the value is non-null. The name m8.n_2 says nothing about the type, and every caller that touches these fields inherits that opacity.

What I need is for these fields to carry a type callers can understand: a JSON element that may be a primitive, an object or JSON null. The element serializer m8.q_2.a already decides how the values are read and written, so the format question is already settled. The declared type of the locals, the casts and the DTO fields is what should change to JsonElement. The cast after decodeNullableSerializableElement is only valid if m8.q_2.a really produces JsonElement instances. That is probably the case, given how these fields behave, but I still need to confirm it before relying on the cast. The same question applies to the other DTOs that use this serializer.

The code suggests an alternative: pick a concrete type per field, such as a string for ids or a number for totalBill. I'm not doing that. It would mean replacing m8.q_2.a with a primitive serializer and taking a position on what the backend sends. Any response that sends the other shape would then fail to decode. Keeping the same serializer and only naming the type precisely leaves parsing untouched.

Several things must stay exactly as they are:
- The seen bit for each index (1, 32, 64, 256 and 512 for these five).
- The rule that a decoded explicit null still sets its bit, while a missing key leaves it clear. In both cases the constructor leaves the field null.
- Output in index order 0 through 10 regardless of read order.
- The string fields, position and the lazily resolved bills list serializer, which are untouched.

The only additions to this file are the JsonElement import and the retyped locals and casts.

This cannot be done in this file alone. DiningTableDto declares the five fields and its constructor parameters as m8.n_2, so both need the same retyping, or the serializer will not compile against it. MenuDto, BillOrderTypeDto and BillOrderChannelDto use m8.q_2.a in the same way, and BillPromotionDiscountDto uses app.image.q_2.a. I want them consistent, so I'll update their serializers and DTOs together. After that, anything that reads these fields probably uses the old type and will need updating. I'll search the project for remaining uses of m8.n_2 on these fields.

A test should decode a table payload where id is a JSON number in one case and a JSON string in another. It should assert that the fields come back as the matching JsonElement values. It should also cover:
- An explicit null versus a missing key: both fields are null, but seen differs.
- A payload with only id, name and bills, giving 1029.
- A round trip in which the encoded output matches the input for all five retyped fields, including the "numering" key spelling.